The WebView pool that caches pages sometimes hands back the wrong page. Two different page-and-callback combinations can end up sharing one cached view, so a caller gets content that was loaded for something else. Each cached page must stay tied to its own page and callback.

ViewPool.getView builds a Pair of the page id and callbackId, but it stores and looks up cached views by that pair's hashCode(), an Int. Different pairs can produce the same hash. When that happens, the second request finds the first view and returns it without loading its own page, because a cached non-null hit skips loadPage. The fix is to key the map on the Pair itself, so equality is checked and not only the hash. I rule out building a bigger hash or a string key: the Pair already carries its own equality.

Changing the map's key type in ViewPool breaks Java callers that spell out the entry type. FlushWebViewsPoolFunction walks views.entrySet() with Map.Entry<Integer, PooledWebView>, so it must switch to Pair<String, Integer> and import android.util.Pair. I'll probably need to check that the Pair used in ViewPool is that same type. The loop itself only reads the value. A test should cache two different pages with different callbacks and assert the second view loaded its own URL.